The band's companion app needs to read the sync command that this app writes to its fundodata.db3 command database, but nothing exposes that database to it today. The command should be readable by the companion through this app's content provider. The sync test should then confirm that the companion can see the "OK" command through that route.

Today the command written after a band sync lands in fundodata.db3, table sports, and the only thing that reads it is BandSyncTest. The test opens a MyDatabaseHelper on that file and runs a raw query for the data column. That proves the row exists, but not that anything outside the app can reach it. The companion app cannot open our private database file, so it needs a provider. I'm adding a ContentProvider over the same helper and file. It sits at ToBTDataEntity's authority, with fundodatas for all rows and fundodata/# for one row, so its paths match what the companion already expects from that entity class. For a single row, the selection is narrowed by _id and the caller's own selection is kept. Unknown URIs throw. The provider also has to be declared in the manifest, which I still need to check.

The test should read through the provider, not the helper. It calls rowsOf on ToBTDataEntity.FunDoData.DICT_CONTENT_URI with the data column and expects exactly "OK;". That pins both the content and the fact that there is a single row. The existing check that the FunDo provider holds no rows stays as it is.